The project screens (the big-class and small-class project pages, the project list, the hospital list and the new-project fragment) parse their server responses with the secondary JSON helper, `fromJson2`. The rest of the code uses the main `fromJson` helper. Having two parsing paths means the same bean can be read differently depending on which screen loads it, and it makes the helpers harder to maintain. These screens should parse responses the same way as everything else. Their device, province, project and hospital lists should behave exactly as they do now.

Right now every successful reply in this activity with status "0" goes through `JsonUtils.fromJson2`. That covers the detail load into `ProjectBigClassBean`, the search-params load into `SearchParamsBean`, and both the first page and the load-more pages into `ProjectsListBean`. The code then reads the result directly, through `getDevices()`, `getProvinces()` and `getProlist()`, without checking whether the bean itself is null. The sibling screens follow the same pattern. Keeping a second parser that only these screens use is the actual problem. I want them on the shared `fromJson` entry point so there is one place that decides how a response body becomes a bean.

I am not wrapping or rewriting `fromJson2`. I switch the call sites, because a per-screen workaround would keep the split in place. The risk is that the two helpers probably differ in subtle ways. Before trusting the switch, I still need to check several things against the beans used here. Does `fromJson` return null or throw on malformed input? How does it treat missing fields versus empty arrays? Does it use the same field naming and leniency? The null-versus-empty distinction matters. The comments describe a null device list leaving the adapter untouched, and a null or empty page ending load-more and resetting the counter. If the main helper turned a missing list into an empty one, or the reverse, that behaviour would change quietly.

The same replacement has to happen in the small-class activity, `NewProjectFragment`, `ProjectsListActivity`, `ProjectHospitalListActivity` and any other caller. After that, I can decide whether `fromJson2` still has any users. A test should parse representative response bodies for each of these bean types through `fromJson`. It should assert three things: populated lists come through intact, an absent list stays null, and an empty array stays an empty non-null list.